API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 22, 14 or 18. That makes the version gates hard to read and easy to get wrong. Replace them with the named Android version codes, keeping every gate's behavior the same.

In the application class, the device identifier path uses the Wi-Fi MAC address, with the colons stripped, only when SDK_INT is at most 22 and getMacAddress() is non-null. Otherwise it takes the else branch. The literal 22 forces a reader to recall that it means Lollipop MR1, the last release before the MAC started being withheld. Writing Build.VERSION_CODES.LOLLIPOP_MR1 states the intent directly and keeps the same inclusive "<=" comparison. That matters because switching to "<" with MARSHMALLOW would be equivalent but would read differently from the existing comment about "API 22 and below".

The same cleanup applies across the other files, and each constant has to match its number exactly. FROYO is 8, HONEYCOMB 11, HONEYCOMB_MR1 12, HONEYCOMB_MR2 13, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, and JELLY_BEAN_MR2 18. Every operator stays as it is. These are compile-time constants, so runtime behavior should not change. A test could stub SDK_INT at 22 and 23 to pin the MAC-versus-fallback boundary.